In the branches list adapter, the map marker code uses leftover placeholder names. The coordinates are called `dbl` and `dbl2`, and the position is called `sydney`, though it is each branch's location. Rename them so the code says what it holds, with no change in behaviour.

When the map is ready, the adapter parses `latlng[1]` and `latlng[2]` into doubles named `dbl` and `dbl2`. It builds a `LatLng` called `sydney`, adds a marker titled with `ourbranch.getBranchName()`, and animates the camera to zoom 15 on that point. The names look like they come from a map sample. They hide the fact that the values are the branch latitude and longitude. I'll rename them to `markerLat`, `markerLng` and `markerPosition`, and update both uses of the position, in `addMarker` and in `newLatLngZoom`.

This is purely a rename, so I won't touch the array indices, the parsing or the zoom level. Pulling the parsing into a helper would be a bigger change than this needs. There is no behaviour to test beyond the project still compiling. A quick manual check that the marker and camera still land on the branch is enough. The same kind of cleanup is happening elsewhere too, for example `d2f` and `X_ID` in CheckoutActivity.